The settings list header (SettingsSectionContent) has no clean way to create the kind 1 details content. That content's row action needs to be the screen's paywall opener. The header should be able to create it from the clock and unit preferences, that opener and a timestamp.

`DetailsContent` is one `Scope` class that switches on a `kind` field inside `invoke`. Its constructors each fill `kind` and a shared set of fields, such as `useTwentyFourHour`, `useMiles`, the untyped `data` slot and `zone`. For kind 1 the `data` slot must hold a one-argument function that opens the paywall. The premium row calls it with `SETTINGS_ROW`, the same way `KeyNavigationTask` kind 12 does. Without a matching constructor, the header would have to go through a shape meant for another kind and cast or pad the arguments.

I'll add a constructor that fixes `kind` to 1 and takes the opener as a `SnapshotTransform`. Storing it in `data` keeps `invoke` unchanged. The typed parameter also documents what kind 1 expects, which a loose `Object` would not.

The `timestamp` is a boxed `Long` stored in `zone`, so it is probably allowed to be null. I still need to confirm that the kind 1 branch of `invoke` handles a null. The header's call site must switch to this constructor.

A test should check two things. First, content built this way runs the kind 1 branch using both flags. Second, activating the premium row calls the opener exactly once with `SETTINGS_ROW`.